The older order list screen cannot get its view model: OrderViewModel is not registered with the Hilt view-model factory, so asking for it from the fragment fails. The order list should open and work like the other screens. From it, users should be able to open an order's details and retry payment on an unpaid order with its own payment method.

UseCaseProvider builds a map from each view model's class-name key to a SwitchingProvider, which carries an id and a type of 3. For example, "ordersandreturns.OrdersAndReturnsViewModel" maps to provider629. The factory can only create view models whose key is in this map, and OrderViewModel has no entry. That is why the order list fragment cannot obtain it. I am adding a provider630 field, constructing it with id 630 and type 3 like its neighbours, and putting it under the fully qualified key "com.renneno.ecommerce.ui.modules.order.OrderViewModel". The key must match the one added to ViewModelComponent's key set exactly, or the lookup still fails. I am reusing the existing SwitchingProvider pattern instead of building the view model directly, because every other entry resolves its dependencies lazily through that switch.

Several other pieces change with this. SwitchingProvider needs a case 630 that constructs OrderViewModel with its preferences, product, account, schedulers, wish-list store and view-model-store owner. The fragment also needs its binding, and the navigation helpers need to be written. I need to confirm that id 630 is not already taken by another case. A test should resolve OrderViewModel through the factory by its key and check that the result is a new instance of the right class.